The codebase has several competing zero-argument callback interfaces, each named Action but living in different packages. It also has scattered copies of helper types such as ActionTarget and Preconditions. FragmentDeferredAction's back-press refresh should invoke callbacks through the one shared callback type the rest of the app is moving to. It should do so without depending on a stray package.

Today FragmentDeferredAction runs with kind 0 marking the layout ready. For any other kind it recomputes onBackPressedCallback.enabled from fragment.isMediaSetSelection(). It then casts enabledChangedCallback, typed ActionTarget, to function.Action and invokes it when the callback is non-null. That Action is one of several parallel interfaces, and other classes, for example SelectionCheckRunnable, DrawableSupplier and DeleteMediaTask, are moving to kotlin.jvm.functions.Function0. The cast here has to follow them. Otherwise it probably throws ClassCastException once the stored callback is a Function0 and no longer the old type.

So I switch the import and the cast to Function0, and import ActionTarget from app.internal, which is where SelectionCheckRunnable now gets it. I prefer Function0 over keeping a local Action alias, because the Java classes are being updated to Function0 directly. The null check stays as it is. The remaining work is to look at whoever assigns enabledChangedCallback and confirm it now stores a Function0. A test should set a Function0 callback, run a non-zero kind, and assert that enabled matches the selection state and that the callback fired exactly once. It should also check that a null callback is tolerated.